The class comment on the AppStarter start command has one line that runs well past the width of the lines around it. The comment should be rewrapped to match the rest, with no change to what it says, so it reads cleanly in editors and review tools.

The Javadoc above the runner class describes what the start command does. It creates the Application and the manifest's providers, starts the launcher activity or the one named, drives the main looper, follows started activities, prints the resumed activity and the visible texts, and writes target/start.png. The first line of that description runs overlong, and the wrapping that follows is uneven. Nothing is wrong in substance; only the layout is. I keep every word and its order and just move the line breaks so each line stays near the width of the usage line above it. Rewording would risk drifting from what the README documents. The comment on OptionGroup.selected has the same overflow and gets the same rewrap, with its parenthetical moved to sit right after "this group." Neither comment touches behaviour, so no test needs to pin anything down. A normal compile and test run should simply stay green.